Apps bound to the GNSS service cannot convert a WGS84 latitude/longitude/height into the project's plane coordinates (north, east, height), or convert back. They also cannot switch the service's position broadcasting and mock location on or off. The device interface simply lacks these calls, so each app would need its own projection code, and the result could drift from the service's projection settings. The binder interface should offer both conversions, with results returned to the caller, and a call that turns broadcasting and mock location on or off. Existing calls must keep working for clients and services built against the current interface.

Today IGnssDevice declares fifteen operations. The last ones are startAboutActivity, registerListener and unRegisterListener, with transaction codes 13 to 15. Stub.onTransact dispatches on those codes, the Proxy marshals each call, and the Default class gives empty bodies. Nothing covers coordinate conversion or broadcast/mock control, so that is the gap to fill. I'll give the new methods codes 16, 17 and 18, after the existing ones. Renumbering anything would break peers built against the old table.

The two conversions are hard to fit into a binder call because each produces three doubles. I'll follow the AIDL out-parameter convention. The caller passes three double arrays, and the result sits at index 0 of each. On the wire, only each array's length goes in, as an int. The stub allocates fresh arrays of those lengths and calls the implementation. After writeNoException it writes the three arrays back. The proxy reads them with readDoubleArray into the caller's own arrays. That call probably insists the incoming length matches the array's length, which holds because the server allocated from the lengths the client sent. I'll document the index-0 convention on the interface methods, because the signature alone doesn't say it.

blh2neh and neh2blh have the same wire shape: three doubles in, three out arrays. So I'll let both codes share one case in onTransact and pick the method by code. In the proxy, a private helper, convert, takes the code and does the marshalling, including the fallback to getDefaultImpl when transact returns false. I could copy the one-method-one-block pattern the other methods use, but that would duplicate about thirty lines for no gain. One catch with the shared helper is argument order. neh2blh takes north before east, and its outputs are lat, lon, h. The helper passes everything positionally, so the order holds only if both public methods forward their parameters in declared order. A swap would be silent, so a test has to catch it. enableBroadcastAndMockLocation follows the existing pattern: the boolean travels as an int (1 or 0), and the stub reads any non-zero value as true.

Edge cases: the proxy reads o0.length, and so on, so passing a null array fails on the client with a NullPointerException before any transaction. Generated AIDL code would write -1 for a null. Here I'll require non-null arrays and leave callers to allocate at least one slot. Zero-length arrays would pass the marshalling, but the service would have nowhere to put the result. If the service throws, readException rethrows it before the proxy reads any arrays, so the caller's arrays stay untouched.

Beyond this interface, the Default class needs empty overrides for all three methods, or it won't compile. The service-side Stub subclass must implement the conversions against its projection settings and handle the broadcast/mock toggle. I still need to check whether other classes implement IGnssDevice directly, since each one would fail to compile too.

Tests should run a real transaction through the Stub. Calling the implementation directly would skip the marshalling. They should check three things. Values written at index 0 on the service side reach the caller's arrays. Code 16 reaches blh2neh and 17 reaches neh2blh, not the reverse. Each input arrives in its declared position. For the toggle, true and false should both arrive intact. A proxy whose transact returns false should fall back to the default implementation without throwing.